Several scroll, pager and grid helpers use list helpers such as last, first and lastOrNull from a project-local utility class in the `unnamed` package. That duplicates what the Kotlin standard library already provides. They should rely on the standard library's collection extensions instead, so there is one shared, well-defined behaviour for these operations.

Today `lastVisibleIndex` in `LazyScrollStateInfo` takes the visible items from the state's layout info and calls `CollectionUtils.last` on them. It reads the index of that item and caps it at `itemCount() - 1`. The same local helper, or its `first` and `lastOrNull` siblings, is used in `LazyIndexUtils`, `PagerStateAdapter` and `InteractionElevation`. These are plain list accessors, and `kotlin.collections.CollectionsKt` already has `last`, `first` and `lastOrNull` with the same names. Switching each call site to it removes the dependency on the local helper without changing the surrounding logic. The `Math.min` cap stays as it is.

One edge case is an empty `visibleItems` list. The standard `last` throws `NoSuchElementException` in that case, and I still need to check how the local helper behaved when the list is empty. A test should pin down the capped last index for a non-empty list, and it should confirm what happens when the list is empty. Once no caller remains, the local class can probably go, but I still need to look for other users first.